The search news screen has fallen behind changes in the code it depends on. The group-config provider now wants a real tab group name rather than a possibly missing one. The insets stream now delivers a plain non-null value with a top edge. Restoring the search field still reaches into the search view's internal text field and stored query. The screen should build again against these APIs and keep working: same restored query, same toolbar inset padding.

In onCreate I pass `arguments?.getString(TAB_GROUP_NAME_KEY)` straight into `getGroupConfig`. That only compiles while the provider accepts null, and the provider probably no longer does. I'll look up the config only when the name is present, and leave `tabGroupConfig` null otherwise. That matches what the comment already promises: with no config, the feed id and name lookups fall back. The local news fragment needs the same treatment.

The query restore writes `mSearchSrcTextView`, moves the selection to the end and assigns `mUserQuery` by hand. Those are the view's internals, so I'll call `setQuery(searchQuery, false)` instead. It fills the field, puts the cursor at the end and records the query, and the false keeps it from submitting a search. A test should check that the restored field shows the shared companion query and that no search is fired.

The insets collector reads a nullable `WindowInsetsCompat` and asks it for system-bar insets, treating null as a top of 0. The view model apparently now emits a non-null value that already carries `top`, so I'll read `insets.top` directly. The code that remembers the toolbar's original padding stays, so the inset still isn't added twice. The local news fragment stops destructuring a pair for the same reason. Finally, `configureListController` takes a nullable `View` and probably hands it on where null won't do, so I'll return early when it's null. I still need to check what the callers pass in.